The pet reward request logic is being moved out of the view model into its own coroutine class. That class cannot currently clear a task's in-flight flag on the view model. The reward interface should also expose "all requests finished" as a Kotlin property instead of a getter method, so callers read it naturally.

Right now `rewardingTaskIds` in `PetRewardViewModel` is private. It maps a task id to whether its reward request is still outstanding. The new reward coroutine lives in another package and has to set the entry to false when the request completes, whether it succeeds or fails, before it calls `checkAllRequestsFinished`. So I am widening the map to internal rather than public. That keeps it visible only within the module and still lets the coroutine reach it. The coroutine also uses `petPointTaskRepository`, `rewardCallback` and `checkAllRequestsFinished`, so their visibility still needs a look.

The `getAllRequestFinished()` override becomes `override val allRequestFinished` with a getter returning `allRequestsDone`. That probably follows `IRewardViewModel` declaring a val, so the interface and every other implementation must change with it. The map is a plain `HashMap`, so updates should keep happening on the same dispatcher as before.

A test should pin down three things after a reward request ends, both normally and with an error. The task's entry reads false, the error callback fires on failure, and `allRequestFinished` emits once every task has finished.